Cached news is not served when the last page has fewer than ten rows. The lookup reports it as a miss, so a short final page looks empty. Database cursors are also left open after each query. A page with any rows should be returned, and cursors should be released.

Right now the paged query in NewsDBManager walks the cursor into a list of beans. It fills the result map with "items", "total" and "page" only when the list holds exactly 10 entries. A trailing page of, say, three cached rows yields an empty map, and callers treat that the same as nothing cached. That throws away valid data. I'll loosen the check to any non-empty list, so an empty map keeps meaning a true miss. The "total" and "page" values stay fixed constants and are unrelated to the offset, and I'm keeping that as it is. Callers that relied on the empty map to spot the end of paging probably need a look, because they now see a partial page instead.

Both the single-bean lookup and the paged lookup return without closing their cursors. I'll close each cursor once the loop that reads it finishes, before returning. Tests should cover three cases. Ten or more cached rows return ten items. A short page returns its actual rows. A page with no rows returns an empty map.